The member-exclusive preset for the loyalty deals card no longer fits the card's data model. It still uses field names that the section classes do not accept, such as backgroundCardColor, textPart1Color, startIcon and containerColor. It also relies on an unrelated third-party import and an odd, unclear text-alignment reference. As a result the preset does not build alongside the other presets. I want it to use the same section fields as the default and band-jumper presets, so that it produces a card with a blue-to-red header ribbon, dark-blue body, white text and a CMS-driven footer. Module builds depend on this.

Right now this preset builds a LoyaltyDealsCardData with argument names from an older shape of the section classes. The header background comes from xa0.s, imported from a places library. That name is unclear, and it has nothing to do with drawing a gradient. The footer passes a fourth positional argument, androidx.compose.ui.text.style.l.c, which is equally opaque. The card colour is set through backgroundCardColor. The image section uses borderColor and contentBackgroundColor. The title section uses textPart1Color, textPart2Color, badgeTextStyle, pointsTextColor, pointsTextStyle, pointsMargin, text, badgeColor and titleDescription. The button uses text, textColor, startIcon and containerColor. The CMS strings are fetched through an extension-style call on the enum keys.

The sibling presets show the field names the section classes expect now. Those presets have been moved to the same vocabulary: descriptionBorderColor, descriptionIconColor, titleBoldColor, titleStyle, descriptionStyle, descriptionPadding, badge, buttonIcon and backgroundColor. The band-jumper preset also drops its textAlign from the footer, so the footer section probably no longer takes an alignment. I will remove the fourth footer argument rather than find a real TextAlign value for it. The default preset calls stringFromCMS as a plain function, so I switch both CMS lookups to that form. The import is probably already present in this file, but I will check.

For the header I replace the unclear call with Brush.horizontalGradient over DomColor.blue and DomColor.redGradient, importing Brush and dropping the places import. A horizontal gradient seems the natural reading of a two-colour ribbon. The rest is a rename-only mapping from old names to new ones, plus a few value decisions:
- The old pointsTextColor, pointsTextStyle and pointsMargin become descriptionColor, descriptionStyle and descriptionPadding.
- The old text becomes title, and the old titleDescription becomes description.
- badgeColor = null becomes badge = null, so no badge is drawn.
- In the image section, contentBackgroundColor has no counterpart. I drop it and set descriptionColor to white, since the description sits on a blue background.

Edge cases are few. The title section keeps title.titleBoldColor from the caller. Every button property still passes through from the button config, only under new names. Lines I have not touched inside the image section, between the description and the closing paren, need a look to confirm their names still match the current LoyaltyDealsCardImageSection.

A test should build the member-exclusive preset and assert several things. The header title resolves from LOYALTY_DEALS_OFFER_RIBBON_TEXT and its title colour is white. The card background is darkBlue. The title section has a null badge and blue300 as the span colour. The footer text comes from TERMS_AND_CONDITIONS with labelLabel5 styling. A compose test rendering the card with this data should also find the header tag, which guards against the gradient brush being misapplied.